The view lookups in the video player screen wrap every findViewById call in an explicit cast to the widget type: ImageView, FrameLayout, RecyclerView, LottieAnimationView, PlayerView and TextView. The same pattern runs through the picture viewer, the status fragment and the WhatsApp activity. These casts are redundant because findViewById is generic and takes its type from the assignment, and lint flags them. They add noise and make each line longer. I want these lookups cleaned up across these screens so they read consistently and carry no redundant casts, with behaviour unchanged.

In Video_Player.onCreate, each widget the screen needs is fetched with findViewById and cast: the RecyclerView `rv`, the back and swipe-hint ImageViews, three FrameLayouts (`lytTemp1`, `linear_bottom`, `fl_adplaceholder`), and later the download, share and WhatsApp-share ImageViews. The ControlsHolder constructor does the same on its itemView for the Lottie progress view, the PlayerView, the title TextView and the playback ImageView. Every cast names the same type as the field it is assigned to.

There is no runtime bug here. This is a cleanup. The project uses androidx AppCompatActivity, so findViewById is declared as `<T extends View> T findViewById(int)`, and View.findViewById has the same generic signature. When the result is assigned straight to a typed field, the compiler infers T from that field, so the cast adds nothing. The compiled code still performs a checkcast to the inferred type, so a layout id that points at the wrong widget would still fail with ClassCastException at the same place. Removing the cast does not weaken that check.

I am dropping the casts rather than switching to view binding or some other lookup approach. Binding would touch layouts, the Gradle setup and every field, which is far more than this calls for. The narrowest consistent fix is to strip the cast wherever the result goes directly into a typed variable or field. In Video_Player every case is an assignment, so inference applies everywhere. `adPlaceholder` is assigned without `this.`, which is probably a static or outer field, but its declared type still drives inference, so that case is fine.

The edge case to watch is a call whose result is used immediately instead of assigned. Inference then has no target, and T falls back to View. In Picture_Activity, the back button is looked up and `setOnClickListener` is called on it directly. That method exists on View, so dropping the `(ImageView)` cast there still compiles and behaves the same. I have to check each call like this for whether the method it invokes is defined on View. Any call that needs a subtype method has to keep its cast or go through a typed local. The other files in this sweep all assign to typed fields or locals: StatusFragment's TextView, ProgressBar, RecyclerView and view-holder ImageViews, Picture_Activity's ViewPager and pager-item ImageView, and WhatsappActivity's ViewPager. WhatsappActivity already fetches `tabs` without a cast, which is the style I am aligning to.

Once the casts are gone, the explicit imports may become unused in some files, for example where the only remaining use of a class was the cast itself. Each class here is still named as a field or local type, so they probably stay needed, but I should still look at the import lists. The comments in the code remain accurate, including the ones about the page arithmetic in onScrolled and playPauseButton aliasing playbackButton, since nothing they describe changes.

There is no new behaviour to test. A successful compile is the main check: it shows inference resolves every field type. After that, each screen should be opened once to confirm the layouts still inflate and the lookups return non-null views of the expected types. That means the video pager with its share and download buttons, the picture pager with its back button, and the status grid. This confirms no id was broken along the way.